The consent flow in SplashActivity uses the unclear method names fornpa() and afternpa(). Nobody reading the splash screen can tell what they do without tracing every call. One starts the consent information request, and the other is where every consent path ends before the app moves on. The wanted outcome is that both methods have names describing their role in the consent flow, with every call site and comment kept in step. Behaviour must stay exactly as it is. This matters because the splash flow has several branches and a timeout fallback that people need to reason about safely.

When ads are enabled, SplashActivity posts a GoToMainRunnable with a 12000 ms fallback and then calls fornpa(). That method builds ConsentRequestParameters, gets the ConsentInformation, and requests an update. On success it goes to loadForm() when the first branch applies, and otherwise to afternpa(). On failure it logs and calls afternpa(). loadForm() shows the form. If the status comes back OBTAINED after dismissal, it goes to afternpa(). Any other dismissal reloads the form, and load failures or the non-required branch also end in afternpa(). afternpa() returns early when isFinishing() is true. The only problem is the names. "fornpa" and "afternpa" say nothing about consent, and a comment inside loadForm() points readers at afternpa() by name.

I'm renaming fornpa() to requestConsent() and afternpa() to afterConsent(). These names describe what the methods do: one starts the consent request, and the other is the single exit point of the flow. I'm keeping both public and leaving their bodies, the log tags and messages, the 12000/3000 ms timings and the reload-on-dismiss loop untouched. I considered a bigger restructuring, such as folding the branches together, but it would mix a behaviour change into a naming cleanup. That is risky in a flow with a timeout race guarded by isFinishing(). The comment that says a reload "goes on to afternpa()" has to name afterConsent() so it stays accurate. The other classes touched in this same sweep get similar local and parameter renames with no behaviour change.

Because the methods are public, I still need to search the whole project for outside references to fornpa or afternpa, including reflection and layout onClick attributes. A test should only need to confirm that the consent success, failure and form-dismissal paths each still reach afterConsent(), and that nothing is called once the activity is finishing.